The app reads device and app facts, such as version name and code, device id, fallback uid, package name and User-Agent, through thin pass-through wrappers in `AppUtils` and `AndroidUtil`. Every one of those wrappers just forwards to `DeviceInfo` in the common util module. That gives two names for the same value, and it hides that callers like the HTTP parameter builder really depend on `DeviceInfo`. The wanted outcome is that code needing these values goes to the one real source directly, with the redundant wrappers gone. Nothing that is sent should change: request parameters, headers and signatures must stay the same.

In HttpUtil, the common parameter map is filled from `AppUtils`: `versionName` and `versionCode`, the `newUser` flag, and `appPackageName`. The `rnd` value is characters 8 to 23 of the MD5 of the imei from `AppUtils.getImei`. The shared header map sets `User-Agent` from `AppUtils.getUserAgent`. The signed-parameter path puts `imei` from `getImei`, falls back to `getImeiSignature` when that is empty, and sets `ver` from the version name. Each of these `AppUtils` methods is a one-line forward to `DeviceInfo`: `getImei` to `getDeviceId2`, `getImeiSignature` to `getUid`, `getPackageName` to `getAppPackageName`, and the rest to methods with the same name.

Since the wrappers add nothing, I call `DeviceInfo` directly and delete them. I don't want to keep them as deprecated shims. Their names mislead, because `getImeiSignature` is really the stored uid. They also pull app-layer classes into code that only needs the common module. Renaming or folding things the other way, with `DeviceInfo` calling `AppUtils`, would put the dependency in the wrong direction. HttpUtil then drops its `AppUtils` import and imports `DeviceInfo`. I need to confirm nothing else in this file still uses `AppUtils`. As far as I can tell, only these calls do.

Behaviour has to match exactly, because the signature is computed over every entry added so far. The `imei` and `ver` values therefore have to be byte-identical, and the order of insertion before signing must not move. That means I only swap the call target and touch nothing around it. The empty-imei check with `TextUtils.isEmpty` stays, and so does the uid fallback. `String.valueOf` around the version name stays, so a null still becomes "null" as before. The version code is still an int passed through `String.valueOf`. `mHeaders` keeps its build-once caching.

Removing the wrappers means every other caller has to move too. UpgradePlatformRequest also uses the imsi and CPU arch wrappers, which map to `getSubscriberId2` and `getCpuAbi`. CrashManager uses the imei and country wrappers, the latter mapping to `getCountryCode`, and it keeps `AppUtils` for `isRooted`. HttpConnector needs the User-Agent, and DownloaderManager needs the version name. `AndroidUtil` has its own duplicate `getVersionName`, `getIMEI` and `getUid`, and those go too, along with its `DeviceInfo` import. I will search the project for any remaining references and let the compiler catch the rest.

A test should build the common parameter map and the signed map with a stubbed `DeviceInfo`. It should assert that the `imei`, `rnd`, `ver`, `versionName`, `versionCode`, `newUser`, `appPackageName` and `User-Agent` values match what the old wrappers returned. It should check the uid fallback when the device id is empty, that `rnd` is absent in that case, and that the computed signature is unchanged for fixed inputs.